The pattern-lock screens and other activities refer to resources through separate per-type holder classes such as StringRes2, ColorRes, IdRes2, LayoutIds and ViewIds. Resource access should instead go through the app's standard generated R class, so lookups are uniform across the codebase and don't rely on parallel constant tables that must be kept in sync.

Right now SetPatternActivity imports app.im.StringRes2 and uses it for the cancel label, the "new pattern" hint, the confirm prompt after the first pattern is recorded, and the mismatch error passed to showErrorHint. Sibling lock activities do the same with StringRes2, ColorRes, LayoutIds and ViewIds, and activities such as ChannelInfoActivity and UserInfoActivity use IdRes2, DrawableRes2 and LayoutRes. Having several holder classes means each resource lives behind a custom name. I'd rather point everything at app.im.R and its nested string, color, id, layout and drawable classes.

In this file only the import and the four string references change: pl_cancel, pl_hint_new, pl_confirm_pattern and pl_confirm_error become R.string entries with the same names. The logic of the first and second pattern entries stays as it is. This probably has to be done across every file that imports the old holders in one pass. Otherwise a file still referencing a holder class that is later dropped will fail to compile. I still need to check that each name exists in R, and that showErrorHint and ResourceUtils.getString accept the R.string int ids the same way they did before. A check should confirm that the hint and error texts on the lock screens are unchanged.